The dialog click listeners hold their dialog in fields with unclear, numbered names like dialogCopy3, dialogCopy2 and dialogCopy4. Some local variables and parameters have misleading names too. This makes the code hard to read and review. The names should say what each thing is, and behaviour must not change.

OpenStoreClickListener keeps the HomeFragment in host and the Dialog in a public final field named dialogCopy3. On click it opens the Play Store details page for host.appPackageName and then dismisses that dialog. The suffix "Copy3" tells a reader nothing, and the sibling listeners repeat the pattern with dialogCopy2 and dialogCopy4. So the clean fix is to rename the field to plain dialog in each one, matching the constructor parameter. I keep the field public and final rather than narrowing its access, because something outside the class might still read it. I need to check for outside readers anyway, since the rename breaks any of them.

While I'm at it, RateClickListener's constructor parameter is oddly named rateClickListener even though it is a HomeFragment. Its locals imageView through imageView5, textView and textView2 are also vague, so they become star1 to star5, rateMessage and exitText. This is a pure rename with no logic change. Compiling the project is the main check. Tests, if any, should confirm that each listener still dismisses the dialog it was given.